In the payment fragment, the local variable that holds the URL-decoded pay_info string is called notifyUrlNew. It is not a notify URL at all, so anyone reading the payment path is misled. Rename it to say what it holds, and keep behaviour the same.

Right now the Alipay branch logs payInfo, decodes it with URLDecoder.decode as UTF-8 into notifyUrlNew, and passes that string to mIpaynowPlugin's pay after setting the call-result receiver cast from mContext. The name suggests a callback URL, but the value is the whole decoded pay info. The comment next to it already says that pay_info is decoded before it goes to the plugin. I'll rename the variable to decodedPayInfo and change its declaration, assignment and the argument to pay. The related screens already show a similar cleanup: BindingMobileView's phone variables and RealNameAuthenticationViewFragment's name and ID-number fields.

Nothing else should change. The decode, the cast of mContext to ReceivePayResult and the UnsupportedEncodingException handler stay as they are. That includes the ClassCastException the existing comment warns about, which the JSONException handler does not catch; restructuring that would be a separate fix. A rename has no runtime effect. Checking that it compiles and that pay still gets the decoded string is enough.